In the access point config items repository, the local variable in getAccessPointAlarms is named after filters even though the method queries alarms. deleteAccessPointConfigItems also declares a query string that it never uses. Both mislead readers. Clean these up without changing behaviour.

getAccessPointAlarms builds a typed query from the named query "alarmListforAccessPoint" for AccessPointAlarm and binds accessPointId. It then returns the result list. The query is held in a variable called getAccessPointFiltersQuery, probably a leftover from copying the filters method. I will rename it to getAccessPointAlarmsQuery. The named query, the parameter name "accesspointId" and the return value stay as they are. In deleteAccessPointConfigItems, a local String query holds the same JPQL delete that is passed inline to entityManager.createQuery, and nothing reads it.

I could instead pass that string variable to createQuery and drop the literal. Deleting the unused local is the smaller edit, and the statement that actually runs stays exactly the same, so I will do that. This is part of a broader naming and dead-code cleanup in other classes too. No behaviour changes here, so existing repository tests for alarms and config item deletion should pass unchanged. That includes the "accesspointId" parameter binding and the "configItems" list binding.